The dashboard activity no longer fits the dashboard view model and the smart-consumption fragment. It calls the view model's old mediator-registration setup, and it opens the efficiency tab through a tab enum that has been renamed. The activity should start the view model through its current setup entry point and open the efficiency tab by its current enum. This keeps the dashboard compiling and the efficiency shortcut working.

In onCreate, DashBoardActivity sets up its view models and calls getDashboardViewModel().registerMediatorSources() before it starts observing them. The view model's setup entry point is probably now initialize(), which may do more than attach mediator sources. So the activity should call that one method instead of reaching into the older, narrower setup step. The call stays in the same place: after the dashboard, invoice-list and supply-selector view models are created, and before observeAllViewModels(). That way sources exist before anything observes them. I still need to check what initialize() covers, and whether anything else calls registerMediatorSources.

openEficienciaTab builds an intent extra from DashboardAsistenteSmartConsumoFragment.Tab2. It uses the Companion's toString() as the key and TABEFICIENCIA.getTabId() as the value. The enum is now Tab, so both references need updating. The receiving activity must read the extra with the same key. A test should confirm the launched intent carries the TABEFICIENCIA tab id, and that the efficiency tab is what opens.